The inactivity timeout class stops type-checking once the shared coroutine-launch helper returns a more general type, because the constructor stores its result straight into the timeout's job field. The class should build again and keep the same timeout behaviour.

Today the constructor sets `job` to null when `timeout` equals `Long.MAX_VALUE`, since no watcher is needed for an unlimited timeout. Otherwise it stores whatever `ComposeUtilsKt.createLazyOrEagerDefault` returns. That call runs a `TimeoutLoop` in a context labelled "Timeout " plus the name, with mode 2. The helper's declared return type is probably being widened elsewhere, so the plain assignment no longer fits the field. I could widen the field type instead, but `start()` and the rest of the class probably rely on the narrower handle. An explicit cast on the non-null branch keeps those users untouched.

The null branch needs no cast. I still need to confirm that the helper, for these arguments, really returns something of the narrower `DetachCallback` type, or the cast fails at construction. A test should check two things. An unlimited timeout leaves `job` null. A finite timeout builds without a cast error, and `start()` still arms the watcher.